The grid library has renamed its layout and container classes. The tab folder item is now GroupSpec, and its tab entries are GroupSpec.ItemDefinition. The system information dialog still refers to the old TabFolderItem and its nested Panel type, so it no longer compiles. It needs to move to the new names and keep its two tabs.

SystemInfoDialog builds one of two info items, chosen by AppContext.runMode: standaloneInfoItem() in STANDALONE mode and networkInfoItem() otherwise. It also builds a memoryAndPropsItem(). It wraps these in a TabFolderItem with a null name and two Panel entries, labelled "情報" and "環境". The grid package no longer has TabFolderItem. Callers elsewhere, such as About and GoodsEditTabs, are moving to GroupSpec, and in About GroupSpec.ItemDefinition holds each label and item.

This is only a rename, so I change the import and the three constructor calls in place. The arguments stay as they are: the two leading nulls, the tab labels and their order, and the items. I will not touch DialogBuilder or the MenuBarLayout setup. I could keep a local alias or adapter for the old name, but the other callers are being updated directly, so I do the same here. I should still check that GroupSpec accepts the same constructor arguments. A test should open the dialog in both run modes and confirm that two tabs appear, labelled "情報" and "環境", in that order.